Callback code reaches straight into activity fields: it reads the main-thread handler field of ProfileMentionsActivity and keeps unused local copies of ChatActivity.DEFAULT_VALUE. Callbacks should reach the handler only through the activity's public accessor, and the dead locals should go. That way the activity can keep its field private.

In the ChatActivity case, the callback casts its arguments and then declares `int i = ChatActivity.DEFAULT_VALUE`. Nothing uses that local. It only adds a dependency on a static field. In the ProfileMentionsActivity case, the callback posts a ScreenTask through `self.mainHandler`, so the handler field has to stay visible outside the activity. The same field-reach pattern appears across other callbacks in the project. Most of those move to `getMainHandler()` and setters, and unused constant reads get dropped there too.

Here I delete the dead local and switch the post to `self.getMainHandler().post(...)`. The ScreenTask arguments and the tag 18 stay the same. The only thing to confirm is that ProfileMentionsActivity has a `getMainHandler()` that returns the same handler. Behaviour should not change: the closing-screen guard in the ChatActivity case stays. A test should check that a mentions result still posts to the main handler with the same status and response. It should also check that a ChatActivity result is still ignored when the activity is finishing or destroyed.